Several of the cloud location tests (Issue 11) pass without proving much. The location wifi form test only checks that its screen opens. The URL preview test asserts something that is always true. The Porter registration test stops at the Save dialog without checking that the name reaches the server. The incompatible-Porter test accepts any toast. The saved-locations check searches every stored preference. Each of these tests should pin the behaviour its job describes: what is stored, what the tag ends up holding, what the server records, and how the form reacts to input. Then regressions in these flows will fail a test.

Right now several checks in LocationsTest are loose. The registration test for saving a location checks that `getSharedPreferences("Preferences", ...)` dumped as a string contains the location id. In j55 the preview check is `shadowOf(viewModel().getDashboardWebView()) != null`, which a shadow always satisfies. j57 only asks for some `toast:` on screen. j62 only asserts that `locationWifiFragment` is reached. j56 builds a factory tag inline with its own UID, writes a vendor URL record, taps `qr_continue_button`, answers the dialog, and then checks nothing more.

The real problem is that these tests cannot fail for the bugs they are meant to catch. The fix is not new tooling. Each test needs an assertion tied to its job. For the saved-location check I read the activity's own preferences under the `locations` key, not the whole "Preferences" file. Then I assert that the id is present and that `"B"` is not. That is probably the name of a porter the flow should not keep; I still need to check this against the earlier steps of that test. j50 also skips a step: the content continue button lives behind `location_button_content`, so I tap that first.

For j56 I use the shared `factoryPorter()` helper in ScreenTest, which other helpers such as `cloudPorter` will also call. That lets me drop the local Ntag215 and PorterHelper imports. The helper uses UID 04A1B2C34D5D80, so my checks on the lock log use that UID in lowercase. After the tag reaches QRFragment, I inspect `phone.tag.getMemory()`. The counter mirror bits (0xC0) should be set at page 0x83. Bit 0x10 at page 0x84 should be set. Page 0x85 should not be 0xFF. I also check that the `lockEvents` preference mentions the UID. Then the flow continues through `continue_button5`, types "Front desk" into the alert field, and saves. A GET on `locations/<id>` should return that name as the first porter. The button id changes from `qr_continue_button`, so I need to confirm that `continue_button5` is really the QR screen's continue button.

In j55 I replace the always-true check. The test now finds the primary navigation fragment under `my_nav_host_fragment` and asserts that its `previewFormString` argument equals the exact JSON the web view returned. This only works if the app passes the form under that argument key, which I need to verify in the navigation code. In j57 I assert the exact toast text: "Unable to write data. This Wifi Porter is not compatible with cloud management."

For j62 I want to test the form's behaviour. The captive portal layout starts with height 0. After typing a network name, continue stays disabled, presumably because a password is still required. Picking security index 1 should enable continue and expand the portal layout to `WRAP_CONTENT`. The comment treats index 1 as the open network. That depends on the spinner's entry order, so I should confirm it against the security adapter and not assume it. I also keep a reference to the portal view from before the pick, so the height check sees the same view.

The imports change as well: `assertFalse`, `View`, `ViewGroup` and `Fragment` come in, and Ntag215 and PorterHelper go. Some of these assertions may show that the app needs work before they pass, such as logging the lock event, sending the typed name to the server, or the portal layout toggling. If so, that work belongs to this same task. Together, the tests should pin down the stored preferences, the tag memory, the server-side porter name, the exact error message, and how the wifi form reacts.